Several activities extend the shared BaseActivity under different import aliases: MyBaseActivity, BaseEventActivity, BaseStateActivity and BaseCoroutineActivity. This makes it look like there are several distinct base classes, which misleads readers and makes the code harder to search. Every activity should refer to the common base class by its real name.

AddressInfoActivity imports com.belteren.popfox.ai.ui.common.ui.BaseActivity under the alias MyBaseActivity and extends it. OrderDetailActivity, LogisticsInfoActivity and CollectionActivity do the same with BaseEventActivity, BaseStateActivity and BaseCoroutineActivity. Each alias suggests a specialised base with event, state or coroutine behaviour. In fact all four resolve to the same class, so searches for BaseActivity subclasses miss these files and readers can misjudge what each activity inherits.

The fix is to drop the alias from each import and extend BaseActivity directly. I will first check that none of these files imports another class named BaseActivity, since that conflict is probably the only reason an alias would be needed. Nothing about behaviour changes: the superclass, the Hilt entry points and the rest of each class stay as they are. No new test is needed. A successful compile of the four activities is enough, and existing tests should still pass.